The code still carries explicit casts that are no longer needed, such as (String[]) on values read from the request parameter map and (Row) on results of typed iterators. These add noise and compiler warnings. Remove them across the code without changing behaviour.

In the multipart handler, the CSRF check reads the token list with areq.getMap().get("OWASP_CSRFTOKEN") and casts the result to String[]. The map is probably declared as Map<String, String[]> now. I infer that from the sibling code, where realNames and similar values are typed that way. If so, the cast is redundant, and the code behaves the same with or without it. The same cleanup applies elsewhere: request-map reads in the tracking, HTML and SCO code, typed Iterator<Row> and Iterator<Feature.Action> loops, JDOM getValue() calls, and a stream's orElse. I am only dropping casts the compiler can already prove.

Before that, I still need to check that ActionRequest.getMap() really returns the generic type. Otherwise the code without the cast will not compile. The null and length checks around csrfTokenFromRequest stay exactly as they are, so an absent or empty token still gives null. Raw-typed cases such as the Map.Entry iterator in HTMLHandler keep their casts. A compile plus the existing CSRF multipart tests should confirm that nothing changed.